Push is broken in two ways. The push-platform selection request sends the username where the server expects the device's country, so the platform is chosen wrongly. Also, reporting a received push does nothing at all, so the server never learns that messages arrived. Both should behave correctly.

In PushUtils, the call to selectPushPlatform takes a type code of 0, Build.BRAND, a third argument and the supported platform list. Today the third argument is the username. That slot is probably meant for the region, because the server would pick the push vendor by country. Passing Locale.getDefault().getCountry() gives it the device's country code. That code can be an empty string on some locales, and it is probably worth checking how the server treats that case.

reportPushReceived(tag, db) has an empty body, so receipt acknowledgements are silently dropped. I'll call PushStatusService.reportPushReceived with a type code of 3 and the tag, and subscribe a ReportReceivedSubscriber built with the tag and db. The db is probably there so the subscriber can persist or clear pending reports depending on the result. I still need to confirm that 3 is the right code for "received."

Tests should pin down two things. First, the selection request carries the locale country and not the user's name. Second, a received push produces exactly one report request to the server.